In ImageSliderActivity's setup, the page count that is read from the "items" array and handed to the page indicator sits in a local called `i`. That name says nothing about what it holds. I want it named for its meaning so the setup reads clearly, and the behavior must not change.

Right now the setup starts `i` at 0. Inside the try it reads `contentJson.getJSONArray("items")` and sets `i` to `items.length()`. Later it passes `i` to `pageView.setPageCount`. If items is missing or is not an array, the JSONException is caught and `i` stays 0, so the indicator shows a count of 0. This matches the existing comment. The name `i` reads like a loop index, not a count. Renaming it to `pageCount` makes the handoff to the indicator obvious. This fits the other renames going on in DetailLauncher and PageSelectionListener, where names like `optString` and `i` become `type` and `position`.

This is a pure rename. The default of 0, the catch path and the `setCurrentPage(0)` call all stay as they are. I keep `pageCount` as a separate local and do not call `items.length()` at the indicator. That call would fail when items is null after an exception. No other code refers to this local. A test should confirm the indicator gets the length of items when it exists and 0 when it is missing.